Java code in the project cannot call the preference read/write helpers on AppUtils the way it calls ordinary static utilities. Today it has to go through the Kotlin object's INSTANCE. These helpers should be plain static calls from Java, like the other bridge-facing utilities, so Java callers stay simple.

AppUtils is a Kotlin object. readPref and writePref are instance methods on its singleton, so from Java they can only be reached as AppUtils.INSTANCE.readPref(...). Both open SharedPreferences by preferenceName through AppHolder.app(). readPref chooses the getter by the type of default. writePref throws on a null or unsupported value and then calls apply(). Other Java-facing helpers in this round also become static, such as Analytics.logEvent and the new AaidProvider.getAaid, so this seems to be the pattern for code the Java side calls.

Marking both functions @JvmStatic adds a true static method on the AppUtils class. No separate instance method stays on INSTANCE, but Java source that calls through INSTANCE still compiles, so existing Kotlin and Java callers keep working, and the behaviour does not change. Writing a separate Java-friendly wrapper would only duplicate logic. I still need to update Java call sites that use INSTANCE, probably among the files not shown. A test could call AppUtils.readPref and AppUtils.writePref statically from Java and check a round trip of values.